The string-backed source buffer that several plugins use to parse standalone Mathematica text lives in the source-refactoring utilities package. So the migration patterns, paclet model, pattern matcher and preferences code all depend on that plugin just to build a model from a string. It should sit with the core source-model utilities.

MigrationPatterns reads TextResources/NotebookCompatibility.m into a string. If the string is non-empty, it wraps it in a StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils and hands that to MathematicaSourceModel. That class only extends AbstractSourceBuffer and fires DefaultSourceBufferChangeEvent, both from the MEET sourcemodel package. Yet its location forces every consumer to import the source-refactor utilities. I'm moving it to com.fenvetra.eclipse.MEET.utilities and renaming it StringSourceBufferImpl, since "StringBuffer" describes its internals rather than its role. I'm also adding a doc comment saying it is for text not open in an editor.

I'm not adding a compatibility alias at the old location. Every caller is internal, so updating the imports in PacletModel, PatternProblemFixesPage, the matcher, replace and transformer classes, and here is cleaner. The empty-string guard and model construction stay as they are. I'll still check bundle manifests for exported packages and dependencies that the move makes stale. A test should confirm the pattern file still parses to the same root expressions.